Calls into the Kotlin runtime helpers use one-letter method names such as Intrinsics.j, Intrinsics.e and Intrinsics.r. A reader can't tell what these calls do. SearchResultViewModel and the other classes that use these helpers should call the runtime's real, descriptive method names, with no change in behaviour.

In SearchResultViewModel, the constructor passes state and searchList to Intrinsics.j together with their parameter names. equals() compares state, searchList and footNotes pairwise through Intrinsics.e. I'm mapping each call to the standard kotlin.jvm.internal.Intrinsics API: j becomes checkNotNullParameter and e becomes areEqual. In the repositories, r becomes throwUninitializedPropertyAccessException. Other short names move the same way, for example EmptyList.e to EmptyList.INSTANCE, and the Function method b becomes apply. I'm using the library's actual entry points, not a local wrapper, so the calls stay plain library calls and nothing new needs to be maintained. Behaviour must stay the same. footNotes is still not null-checked. The list is still stored by reference, so equality still follows later changes to the caller's list.

The other files change at the same time because a partial rename would leave some call sites that don't compile or that mix both naming styles. One change to check is CategoryListFunction: lk.g_2 becomes SingleFromCallable, and I should confirm those are equivalent. A test should pin down two things. Constructing the view model with a null state or a null searchList must still throw. equals must still return true for equal fields and false when any single field differs.